The edit screen for free-form themes writes its diagnostic messages through a storage-helper call, `record`. Nearby screens use `log`, `logEvent` or `AppConfig.getInstance().logEvent` for the same kind of message. We want every screen to use one consistent way of writing these lines, so the remove-watermark card's show and click events land in the same log as everything else and the scattered names can go.

In ThemeFreeDiyActivity, showremovewatermarklayout builds the UnlockProAdCard and writes three diagnostic lines through AppConfig.getStorageHelper().record. The first marks that the card was shown. The second marks a tap on the ad button, which launches RewardedActivity with AdPlacement.Other. The third marks a tap on the pro button, which opens the pro activity. The other screens each use a different name for the same idea. ThemediyActivity and ThemeItemAdapter call log, Tem_BrushActivity calls logEvent, and RewardedActivity goes through AppConfig.getInstance().logEvent. The project is settling on a single storage-helper method, writeLog, so this file has to move to it along with the others.

Only the method name changes. The message text stays exactly as it is ("[Edit] show remove AD card", "... click remove AD card ad", "... click remove AD card pro"), and so do the order relative to the intent launch and the card-hiding logic, so anyone searching the log sees no difference. I am not adding a local wrapper or alias for record, because that would keep the inconsistency alive. The remaining work is to check that writeLog exists on the storage helper with a String parameter, and to find any other record callers, since keeping record around would let stray callers drift. A test should check that tapping each button writes its unchanged message through writeLog.